The element classes, such as Element_filterExpr, are inconsistent about the exceptions they declare. Constructors and parse methods name the specific TDOM content and XML exceptions. The parse and decode closures handed to parsers and decoders carry RuntimeException as their exception type. So anyone calling through a closure gets no compile-time signal about what parsing can throw, and has to guess what to catch.

I want every element class to declare the common TDOMException for construction, parsing and semiparsing. The parse closures should advertise that same type, and the decode closures should advertise the content exception. Callers then get one consistent contract they can catch.

Today the Element_filterExpr constructors, the DOM and mapping parse methods, and the semiparse family declare TdomContentException. The SAX-stream parse methods (parse, parseStar, parsePlus, parseOptional, and the one taking arg_is) declare both TdomXmlException and TdomContentException. getParseClosure and getDecodeClosure, and the cached static fields behind them, are typed with RuntimeException as the closure's exception parameter. Yet the anonymous ParsingConstructor's newInstance methods declare TdomContentException and TdomXmlException. That only compiles if those exceptions are unchecked, so they probably extend RuntimeException. I should confirm that before relying on it.

That is the root of the problem. Because the closure's exception parameter is RuntimeException, the type system says nothing useful about parse failures. The throws clauses on the methods are documentation the compiler does not enforce. A parser generic over the closure's exception type cannot tell content errors from any other runtime failure.

I intend to make the parse closure's exception parameter TDOMException, from the runtime package, and to have every construction and parse path declare that type. For the decode closure, the narrower TdomContentException fits better. Decoding from a DecodingInputStream does not go through SAX, so there is no XML-level failure to carry. I still need to check that the decode newInstance body, and the decode method it forwards to, throw nothing beyond that type.

One alternative is to keep RuntimeException and let callers catch broadly, but that defeats the point of the type parameter. Another is to give the closures the two specific exceptions, but a single type parameter cannot hold a union. Collapsing the SAX methods' two-exception throws clause into TDOMException only works if both TdomXmlException and TdomContentException are subtypes of it. I need to verify that hierarchy, otherwise the SAX bodies will not compile. I'll add the import so the short name can appear in the generic arguments, while the throws clauses use the fully qualified name. Both resolve to the same class.

Edge cases are mostly about overriding and call sites. The anonymous newInstance overrides must declare nothing wider than the closure's exception parameter. That holds once the parameter is TDOMException and the throws clause is exactly that. The varargs constructors delegate to the attribute-taking one, and the mapping constructor delegates to the DOM one, so their clauses have to match or widen consistently. parseOptional and semiparseOptional return null without consuming input when lookahead fails. That behaviour does not change, but they now advertise the broader exception. If TDOMException turns out to be checked, every caller of these constructors and parse methods must catch or declare it. That would ripple well beyond this file, so I need to look at TDOMException's superclass first.

The same conversion has to happen across the sibling element classes in the same style. That includes Element_following in this package and Element_number and Element_nullException in the absy package, plus any callers that store or pass these closures with the old RuntimeException type. A test should build Element_filterExpr from invalid content and assert that the failure is catchable as TDOMException, both through the direct constructor and through getParseClosure().newInstance. It should also parse a malformed SAX stream and assert a TDOMException, and check that a decode failure surfaces as TdomContentException. Valid input should still parse, with parseOptional returning null on a non-matching start element.